In the house value picker, a cell gets disabled as "already chosen" whenever its stock id appears anywhere inside the selected-ids string. So if stock 12 is preselected, stocks 1 and 2 are also greyed out and can't be picked. Only cells whose exact id is among the preselected ids should be locked, in both the reducing and non-reducing display modes.

Right now both branches of the isReduce check decide whether a cell is preselected with `selectedStockIds.contains(String.valueOf(item.getStockId()))`. That is a substring test on the whole string. Any id whose digits occur inside a longer id counts as a match: "1" matches "12", "2" matches "123", and so on. The matched cell is then set non-enabled and given the ils_06 background whatever its value, so users lose real options. The empty-string guard is fine and should stay.

I'll replace both copies with one helper that compares whole ids. I don't want to assume a particular separator, since I'm not sure how selectedStockIds is built, and it could be comma-separated or bracketed. So I'll split on any run of characters that aren't digits or a minus sign, and compare each token to the id string with equals. Keeping the minus sign covers negative ids. Empty tokens from leading separators just never match. Sharing one helper keeps the two branches consistent. Nothing else in the binding logic needs to change. A test should check these cases:
- "12" does not disable id 1 or id 2.
- "1,12" disables both.
- A bracketed or space-separated list still matches exactly.
- An empty string disables nothing.